The composables in this screen file take their no-argument callbacks (onClick, onRefresh) as a project-local ActionSupplier type. The same goes for related screens such as the navigation panel and the auth screens, which also use a project-local one-argument callback type. Kotlin callers and Compose helpers pass ordinary Kotlin lambdas, so these signatures don't match what the rest of the code hands them. Each boundary needs adapting or casting, and a mismatch can fail at runtime. The callback parameters and locals should use the standard Kotlin function types so lambdas pass straight through.

Today ClickableCard declares onClick and onRefresh as ActionSupplier, and so do its working copies currentOnClick and currentOnRefresh. When a default bit is set (defaults & 2 for onClick, defaults & 16 for onRefresh), the value comes from a remembered DefaultCallback(20) cast to ActionSupplier. AccountDetailContent also takes onClick as ActionSupplier. It builds onRefresh by casting a LambdaCallback reference to ActionSupplier. So the file's callback vocabulary is a local interface rather than the Kotlin function types that Compose and Kotlin code pass around.

The fix is to speak Kotlin's types directly. No-argument callbacks become kotlin.jvm.functions.Function0 in the parameters, the locals and the casts. I could add wrapper adapters at each call site instead, but that multiplies small allocation objects and keeps two parallel callback types alive. The sibling files are moving the same way: Callback1 becomes Function1 in HeatmapNaviPanel and AuthScreens, and SuspendActionInvoker's fields and constructors switch too. This file should match them rather than be the one holdout. I'm also importing Function2 alongside Function0 to keep the import block consistent with those files, although nothing in this file probably uses it yet.

The risky part is the casts. The remembered DefaultCallback(20) and the LambdaCallback reference are now cast to Function0. If either class doesn't implement Function0, the default-argument path or the AccountDetailContent body fails at runtime with a ClassCastException rather than at compile time. I still need to confirm both classes implement it. The dirty-bit handling (the 48 and 24576 masks) and the default selection logic stay as they are; only the types move. Every caller of ClickableCard and AccountDetailContent that still passes an ActionSupplier also has to change. So does anything else that constructs these callbacks.

A test should render ClickableCard with both defaults bits set. It should check that the remembered defaults are produced and cast cleanly. A second case passes explicit Kotlin lambdas for onClick and onRefresh and checks that they are invoked on click and refresh. A third renders AccountDetailContent and triggers its refresh path, so the LambdaCallback cast is exercised too.